The batch-generate return info test builds its expected first-period map from the class's own key constants, while the last-period map uses literal keys. The test should check the actual key names the output is expected to contain, so renaming a key gets caught.

Right now the test sets a first period from 2026-02-01 to 2026-02-15 and a last period from 2026-02-16 to 2026-02-28. It then builds two expected maps. The first is keyed by BatchGenerateReturnInfo.START_DATE and END_DATE. The second is keyed by the literal strings "startdate" and "enddate". Because the first expectation reads the same constants the production code probably uses, any change to their values would shift both sides together and the test would still pass. So the test doesn't really guard the key names for the first period. It is also inconsistent with the second map.

I'll use the literals "startdate" and "enddate" for the first period too. The test then states the exact, case-sensitive keys that consumers depend on. I still need to check whether those constants stay public or are used elsewhere, and make sure no remaining reference breaks. The test should pin both periods to identical lowercase key names and the exact date strings.